The alarm web view screen answers the page's calls for the access token, the user id and the Baidu map key no matter which page is loaded at the moment. If the web view moves away from the app's own H5 page, for example through a link or a redirect, that other page gets the same answers. These values should only go to the app's own pages, meaning the page the screen opened with or pages of the same kind. Any other page should get an empty string. The other web view screens that offer the same calls need the same behaviour.

Right now the activity builds one URL and loads it. In release mode that URL is the saved BaseIpAddress, then versionURL2, then the page name. In debug mode it is a file under file:///android_asset/devices/. After that it adds a WebAppInterface under the name "android". The WebViewClient overrides onReceivedError and does not track navigation. getBaiduAK, getToken and getUserid read their values straight from SharedPreferencesUtils, so any document in the web view can read them.

My plan has two parts: know where the app meant to go, and know where the web view is now. I'll keep the string passed to loadUrl in firstUrl by assigning it inline in both branches. I'll also override onPageStarted to save each new URL in pageUrl. The three getters then call a shared check, WebPageUtil.isAppPage(pageUrl, firstUrl), and return "" when it fails. I'd rather track the URL in a callback than call webView.getUrl() inside the bridge methods. Those methods run on the JavaBridge thread, and WebView calls have to happen on the UI thread. For the same reason pageUrl is volatile: the UI thread writes it and the bridge thread reads it. firstUrl is set before any page can load and then stays the same. I'm putting the comparison in one utility because the same three methods are in AlarmWebViewActivityIn, PatrolRecordActivityIn, MeterActivityIn1 and probably other screens, and they need to agree on what counts as an app page.

Edge cases. Both the remote URL and the file:// URL have to pass the check. The helper also has to handle a null pageUrl, since a call could come before onPageStarted fires. onPageStarted fires for the target of a redirect, so a redirect to another host updates pageUrl. In-page navigation may not fire onPageStarted, but it stays on the same document, so that is fine. The other bridge methods don't return stored credentials, and I'm leaving them as they are. Whether any of them need the same gate still needs a look.

The same edit goes into each sibling activity that exposes these getters. A test should check three things. First, getToken, getUserid and getBaiduAK return the stored values once the first URL has loaded, in both release and debug modes. Second, they return "" after the web view moves to an unrelated origin. Third, a null pageUrl gives a defined result and does not throw.